When the server sends an activity whose line1, line2 or line3 is JSON null, the app stores and shows the literal word "null" as that line's text. A null line should be saved as absent, just like a missing or empty line.

Today, when building the row, the code reads each line with a.optString("line1") and only maps an empty string to null through ifEmpty. A missing key gives an empty string and so becomes null. An explicit JSON null is different. As far as I know, org.json's optString turns JSONObject.NULL into the text "null", which is not empty. It passes through, gets written to user_activities_line1..3, and then probably shows up in the activity list.

I'll keep optString and use takeUnless, dropping the value when a.isNull(key) is true or the string is empty. isNull covers both a missing key and JSON null, so all three cases collapse to null in one check. I don't want to rely on the two-argument optString with a null fallback. I believe it still stringifies JSONObject.NULL, so it wouldn't fix this. A real line with text stays unchanged. A test should feed an activity with null, missing, empty and non-empty lines and check that only the non-empty one is stored as text.